On the Predefined list of a task's prompts, adding a row and picking a predefined prompt through the "..." look-up on its name does not correctly fill that new row with the prompt's name and text. The picked prompt's name and text should both land in the row being edited.

In applyUpdate, stopEditing() runs first. That commits whatever is in the cell editor into the row's bean. Only then is the selected row read and ivHandler.shouldAddRow asked, and it is passed event.getUpdateInfo(), which is the incoming values. The values alone say nothing about the row being edited. By the time the handler is asked, the edit has already been committed, so a blank new row may no longer look blank. The likely result is that the look-up result goes into another row instead of the one being edited, or only partly fills it. The handler needs to judge the edited row's bean as it is before the edit in progress and the new values reach it.

So I change the interface to shouldAddRow(Object bean) and update its javadoc. I take ivBeanList.elementAt(row) and decide before calling stopEditing(), and only then add a row if needed. I put the row < 0 check first so elementAt is never called with -1. Every implementation of the handler still needs a look, because each must now reason about a bean rather than the update info. The test should add a row under Predefined, choose M13PR through the look-up, and check that row 0 holds both the name and the text "go on with M13AH?".